When the drawable's bounds are empty (zero width or height), building the cropped bitmap throws an IllegalArgumentException, and the draw fails. A drawable with empty bounds should still draw without crashing, just as it already does when memory runs out.

Today the draw path tries to build a cropped copy sized to `rect.width()` by `rect.height()` with `Bitmap.createBitmap`. It then draws the source into it and keeps it in a `SoftReference`. The existing comment assumes the bounds are non-empty. Nothing enforces that, and `createBitmap` rejects a zero dimension with an IllegalArgumentException. Only OutOfMemoryError is caught, so empty bounds crash the draw. In the OOM case `croppedBitmap` is set to null, and the code after the try probably draws the bitmap uncached.

I could guard with an `isEmpty()` check before allocating. I prefer to widen the existing catch to `OutOfMemoryError | IllegalArgumentException`. That reuses the null-and-draw-uncached path, covers any other argument rejection from `createBitmap`, and keeps a single fallback. The comment should now say what actually happens.

Nothing is cached on that path, so each draw with empty bounds retries and throws again. That is cheap enough. A test should set zero-width and zero-height bounds, call draw, and check that it does not throw and that no cached bitmap is stored.